Across the app, view lookups still cast the result of findViewById explicitly, for example to Toolbar, EditText, TextView, TextureView and Button in LiveActivity, and likewise in other activities, dialogs and model views. These casts are redundant noise, and lint and the IDE flag each one as a redundant cast, which buries real warnings. The wanted outcome is that view lookups read cleanly without the extra casts, while every view binding, click listener and layout tweak behaves exactly as it does now.

In LiveActivity, onCreate looks up the toolbar with an explicit Toolbar cast before calling setSupportActionBar. initViews casts urlInput, speedUpView, speedDownView and surface, and bindClickListeners casts each of the five buttons before attaching the activity as their click listener. Each cast repeats the type that the assigned field or local variable already declares. Because findViewById is generic, the compiler infers the target type, so the casts do nothing except produce redundant-cast warnings. I will drop them in this file and make the same cleanup wherever the pattern appears, as in the other activities, dialogs and model views that change alongside it.

There is no change in behaviour to weigh here. A wrong view type still fails at runtime, through the cast the compiler inserts at the assignment. The one edge case is a call whose result does not go directly into a typed field or variable. An example is the LayoutInflater.inflate result in TopicDetailActivity, which returns a plain View and so keeps its LinearLayout cast. Any findViewById result passed straight into a method call would also need checking for whether inference still picks the right type. In this file every lookup is assigned directly, so inference is straightforward. The only thing to confirm is that the compile SDK provides the generic findViewById on Activity and View. It probably also needs to cover the findViewById on the project's BaseModel and BaseDialog classes, which still needs a look.

Since the runtime result is unchanged, no new test is needed. A clean compile, plus the existing screens inflating and binding their click listeners as before, covers it.